MainViewModel exposes the selected files and the id of the file to be replaced through Java-style getter and setter functions. Kotlin callers have to use awkward getX/setX calls instead of idiomatic properties. Expose both as Kotlin properties so callers read and assign them directly.

Right now MainViewModel has getFiles(), which returns mFilesSelectedArrayList, and a pair of functions, setFileToBeReplacedId(fileId) and getFileToBeReplacedId(), which write and read mFileToBeReplacedId. These are plain accessor shapes, so in Kotlin they read better as properties. I'll make files a read-only val with a custom getter returning the backing list. I'll make fileToBeReplacedId a String var whose getter and setter delegate to mFileToBeReplacedId. I'm keeping the private backing fields rather than collapsing them into the properties, so the rest of the class, including replaceFileById, stays untouched and the behavior is identical.

The JVM signatures stay getFiles, getFileToBeReplacedId and setFileToBeReplacedId, so any Java callers probably keep working. Kotlin call sites, likely in the activity or fragments, have to switch to property syntax, and I still need to search for them. The comment in replaceFileById mentions setFileToBeReplacedId and should probably be reworded. A test should confirm that assigning fileToBeReplacedId makes replaceFileById target that entry, and that files reflects additions and removals.